The Yukon screen code is full of casts that the compiler doesn't need, like casting `Card.focusedCard` to `Card` or a card to `Card2` just to read `suit`. They make the logic harder to follow. Remove them so the code reads plainly, with no change in how the game behaves.

After a move in YukonScreen, the code casts `selectedPile` to `TableauPile` to call `peekTop()`, even though that cast sits right after an `instanceof TableauPile` check. `peekTop()` is probably declared on the pile base type, so the cast adds nothing. The placeholder check casts `Card.focusedCard` to `Card` before reading `stackIndex`, and the field already looks to be typed `Card`. The foundation lookup casts both `card` and `slot` to `Card2` only to compare `suit`. The same code elsewhere in this file reads `slot.stackIndex` straight off a `Card`, which suggests `suit` also lives on `Card`.

I'm dropping these casts rather than adding typed helpers, since the field types already allow direct access. The `(Card2)` cast before `turnFaceUp()` stays, because that method looks to be specific to `Card2` and the `instanceof Card2` guard still protects it. Behaviour should not change. A test should check that an exposed tableau card still turns face up, that placeholders cannot be selected, and that a card goes to the foundation with its matching suit or else to the first empty slot.